The Bluetooth info collector reports nothing on devices running Android 11 and earlier. It asks for a permission those versions do not have, so the check always fails there. It also reports Bluetooth as enabled whenever an adapter exists, even when the radio is switched off. On older Android it should return data. Everywhere, "isEnabled" should reflect the adapter's real on/off state.

Right now `collect()` checks `BLUETOOTH_CONNECT` first and returns null if it isn't granted. That permission only exists from Android 12 (API `S`). On older releases it can never be granted, so the provider always returns null there, even when `BLUETOOTH` is held. I'll gate that check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The `BLUETOOTH` check stays as it is on every version. I'm not trying to swap permissions per version. I'm only skipping the one that doesn't exist below 12, and that needs the `android.os.Build` import. The comment above the check should say that `BLUETOOTH_CONNECT` applies only to Android 12+. It should keep the note that a missing permission yields null rather than an empty object.

The second problem is in the non-null adapter branch. It hard-codes `isEnabled` to true, so a device with Bluetooth turned off is reported as enabled. It should use `bluetoothAdapter.isEnabled()`. The null-adapter case still reports false. `name` and `bondedDevices` are still written whenever an adapter exists. I should check whether those calls behave sensibly while the radio is off, but I'm leaving them unchanged. Tests should cover three cases. On pre-S with only `BLUETOOTH` granted, a result comes back. On S+ without `BLUETOOTH_CONNECT`, the result is null. With an adapter that is disabled, `isEnabled` is false.